The one-argument callback classes across the project, including RecordQuery, implement an unclear project-local interface, k6.d_2, whose single method is named l. Kotlin code and library APIs expect the standard one-argument function type. Each callback should be usable directly as a standard Kotlin function, called through its usual invoke method, with unchanged behaviour for every operation.

RecordQuery currently implements k6.d_2 and does its work in l(Object). Depending on operation, it fetches the latest record for alarmId, deletes that alarm's records, runs a callback dispatch, or otherwise toggles the alarm's isActive. In the dispatch case it reads holder.b as a k6.d_2 and calls l(alarmId). If that call throws, m5.e_2.y turns the failure into a result that goes to holder.a. I want to switch the class to kotlin.jvm.functions.Function1 and rename l to invoke. I could wrap each instance in an adapter at the call site instead, but that leaves a second lambda type alive. A consistent move over the whole project is cleaner.

This only compiles if every other implementer and caller moves at the same time. That includes UpdateLastSnoozeQuery, AlarmTransaction, the settings classes, AlarmRowKey and ListItemLambda. The field type of l0.d_2.b probably has to become Function1 as well, and that still needs a look. Tests should check that each operation gives the same result as before. They should also check that a throwing callback still reaches the continuation as a result, and that a null callback or continuation is still skipped.